When a listener enters a live audio room, the comments posted before they arrived never appear in the chat. The room's last comments should be loaded when the room is joined and shown to the listener. A rejoin should keep whatever is already held and not load again. Without this, newcomers miss context such as a host's announcement made just before they came in.

Today, in the join handler, when `manager.pendingRequests` is null I map the seed through `PendingRequestStep` on the io scheduler and hand the result to a second `PendingRequestStep` on the main thread. The subscription goes into `disposables`. The null check already means a rejoin keeps the existing value, and that behaviour should stay. The problem is probably in how the held value is consumed. The view model binds `manager.pendingRequests` to `beansData`, so whatever the pipeline produces is treated as beans. Meanwhile `lastCommentsData` is a separate LiveData that nothing feeds from the manager.

I will replace the steps with a function that produces the room's last comments. The map stage will go through the dispatching listener's `callForResult`, and the subscriber will be a dispatching listener too. I keep the io/main scheduling and the `ErrorLogger`. In the view model, `lastCommentsData` becomes a nullable reference bound to `manager.pendingRequests`, and `beansData` is bound to `manager.singleTrackFile` instead. Whatever observes `lastCommentsData` probably needs a look, because it now starts out null until the manager is bound. A test should enter a room as a listener, wait until `roomJoined` is true, and assert that a comment made before entry appears in the chat.